On the order screens, the field that remembers which color the user picked is named whichProductBaseInfoBean. It actually holds an index into the list of ProductAppendInfoBean entries, the per-color options that carry the small, middle and big package sizes. The add-order screen also keeps a real ProductBaseInfoBean in gBean, so the name sends readers to the wrong type and makes the color and package dialogs harder to follow. Please rename it so it says what it indexes, the same way on every order screen. Behaviour must not change, and existing callers of the public getter and setter must keep working.

In ActivityAddOrder, the int field whichProductBaseInfoBean starts at 0. The color dialog's click handler sets it to the chosen position. That handler then uses the field to read the list of append beans and copy the first non-empty package size into pickagenum and textPickagenum, checking small, then middle, then big. If all three are empty, the previous value stays. The package dialog's onClick uses the same field to fetch a ProductAppendInfoBean from application.getListProductAppendInfoBean(). Nothing ever indexes a ProductBaseInfoBean with it. The name is simply wrong, and next to gBean it reads as if it pointed at the base product.

My fix is a plain rename to whichProductAppendInfoBean everywhere the field is used: the declaration, the color handler's packaging chain, the package dialog lookup, and the body of the accessors. I am keeping the public methods getWhichProductBaseInfoBean and setWhichProductBaseInfoBean under their current names and renaming only the setter's parameter. Other code probably calls those methods, and I would need to check every caller before renaming them. This change is meant to be a readability fix with no effect on callers, so the public surface stays as it is. The small mismatch between the field name and the accessor names is something I can accept for now.

ActivityOrderDetail and ActivityOrderDetailLocal have the same field with the same wrong name, used in the same color-then-packaging pattern. I am renaming it there too so all three screens read alike. In ActivityOrderDetail, while I am in the file, the local result1 in the update-order callback becomes resultBean. The null check and the code-0 check stay exactly as they are. I still need to search the wider project for anything else that reaches these fields or accessors by name.

The edge cases are the ones the code already has, and they must come through unchanged. The default index is 0 before any color is chosen, so the package dialog opened first still reads entry 0. When every package size is empty, pickagenum keeps its old value. The small, middle, big priority order must not shift. Because this is a rename, the risk is a missed occurrence. Java would catch a leftover reference to the old field name at compile time. What the compiler would not catch is a local variable accidentally shadowing the field.

A test should pin down the observable behaviour. Choosing color n makes the package dialog list the sizes of entry n. Choosing a color fills in that color's first non-empty size in small, middle, big order. A color with all sizes empty leaves the previous amount. getWhichProductBaseInfoBean returns whatever setWhichProductBaseInfoBean stored, and a fresh activity reports 0.